On the About screen, tapping the version text should start a check for a newer version of the app, using the about page address the screen already holds. Users need a simple way to see whether an update is out without leaving the app.

Right now MAbout fills versionText with the version from the package manager. If the name lookup fails, the catch block is empty, so the label just gets whatever the default is. It then attaches a VersionClickListener built with the module itself. The address it should use, aboutUrl, is a private final field. I want the click to go to a handler whose job is checking the version. That handler is a separate class in the modules package, so it can't read a private field. A nested class could, but a separate top-level class cannot.

I could pass the URL into the listener's constructor or add a getter. Widening aboutUrl to package-private is the smallest step, though. It also matches how the other modules here share fields with their helper classes.

Before going further, I need to check:
- whether the old VersionClickListener is still used anywhere, and drop it if not;
- that the new listener is attached even when the version lookup fails.

A test should tap versionText and check that the version check runs against aboutUrl. It should also confirm the address itself is unchanged.